The cached creation service for CIM_HostedCollection, and for the other generated CIM wrapper classes, ignores the namespace on later calls. It also keeps properties queued for a create after the instance is created. So a caller who asks for another namespace, or creates a second instance, gets the wrong namespace or stale properties. Each request should target the namespace asked for, and each create should start clean.

Right now getCIM_HostedCollection_CCreationService builds a CCreationService only when m_creationService is null and hands back that same object on every later call. Any namespace passed afterwards is ignored, which the comment already admits. Inside the service, createInstance turns m_list into the property array and calls m_client.createInstance, but never clears m_list. A second create on the same service sends the first instance's properties plus the new ones. I keep the cache. I rebuild the service only when the requested namespace differs from the cached service's m_namespace. Objects.equals covers a null namespace. Dropping the cache entirely would also throw away properties a caller is still setting on the same namespace. I clear m_list only after the client call returns. If the server throws, the queued properties survive for a retry.

The same pattern repeats across the generated classes, so each creation-service getter and createInstance gets the same fix. Tests should pin three things: a second namespace yields a service carrying that namespace, the same namespace returns the same object, and a second create sends only its own properties.